After login, the office main screen opens its web page straight away, with no fragment hosting it. If the page then asks for a person, for example through goProfile or selectOrg, before the user has ever opened the organization chart, the lookup finds nothing. The organization database has not been downloaded yet, because only screens built on fragments ask for the main count, and that request is what brings the chart. The main screen should bring the organization database on its own, so that person lookups from the page work without the user first opening the chart.

Today the main count request (P014) and the handling of its reply belong to BaseFragment, as the instance methods getMainCountRequest and checkDataMainCount. They rely on the fragment's getActivity(), getContext() and sessionData. When the reply carries a new org chart date or URL, checkDataMainCount sets up OrganizationDownloader and OrganizeHelper, and that is how the database arrives. AlphaNextSWebBrowserActivity, which the office main screen probably builds on, hosts no fragment. So nothing there asks for the main count, and a goProfile from the page runs against a database that is not there yet.

I don't want to copy the request and reply logic into the activity. I'll split each BaseFragment method into a static version that takes a Context and a NextSContext, and keep the instance methods as thin wrappers that pass in getActivity() and sessionData. Fragments then behave exactly as before. In onCreate, once the web view is set as content, I'll post a delayed Runnable of 100 ms on it. The Runnable starts a NetworkHelper with the static request and a NetworkResultHandler that calls the static checkDataMainCount. The comment next to it says the delay matches how BaseFragment.requestMainCount sends the request; I should check that it really does. The static request still returns null when the session is null, and I need to confirm NetworkHelper copes with a null request.

There is also an edge case in OrganizeHelper. A lookup made before the download could call openDb and leave behind an empty database file. A later isDbFile check would then count that file as present and skip the download. openDb therefore has to open the database only when isDbFile() is true. The test should start OnefficeMainActivity with no chart ever opened, send goProfile from the page, and check that a chart opened afterwards fills in. It should then check that a second goProfile starts ACTION_ORGANIZATION_INFO for the right employee, and that selectOrg opens a picker with the tree filled in.